Finding the host activity from a `Context` is spread across several `ActivityUtils` helpers: `findActivity`, `getActivity`, `getBaseActivity` and `findBind`. Call sites pick among them fairly arbitrarily, and each one types its result differently. This makes the video-translate progress screen, the share view, the player utilities and the generation view models harder to read, and it is unclear which helper to use. I want one consistent way to get the hosting activity, typed to whatever the caller needs. Every existing behaviour when no activity is reachable must stay exactly as it is.

In the progress screen, each lookup goes through `ActivityUtils.findActivity(context)`: the loading, translate and link-download view models, the points view model in `ProgressTitleBarView`, the start-translate click and the back button. Elsewhere, the same job is done by `getActivity`, `getBaseActivity` or `findBind`. They are used where callers want a `BaseActivity`, a `BaseActivityVBind` or a lifecycle owner. The need is the same everywhere: walk from a context to its activity, or get null. The result is four entry points that differ mainly in return type.

I'm replacing them with a single `Context.findActivity()` extension. It probably takes a type parameter, so that one call site can ask for `BaseActivity?` and another for `BaseActivityVBind<*>?`, as `GenerateImageCoroutine` does. Keeping a utility object with one method per target type is the alternative, but it is exactly what has grown into four near-duplicates. An extension also reads naturally at every call site. The null paths have to stay identical:
- View models stay null when there is no activity.
- The translate tap still returns early.
- `ShowServerErrorAction` still resets `sharing`.
- `ExoPlayUtils` still relies on an explicit `releasePlayer` when there is no lifecycle owner.
- `RemoveUploadVM.Generate` still skips the gate check and never starts the job.

I need to check that the inferred type at `viewModel<…>(it)` still satisfies the view-model store owner requirement. I also need to check that `onBackPressedDispatcher` stays reachable, which probably means the result must be at least a `ComponentActivity` there.

Every file importing `ActivityUtils` needs its import and calls switched, including ones beyond these. Once I've checked that no callers remain, the old helpers can probably go. A test should pin down several cases:
- It returns the activity directly.
- It unwraps nested `ContextWrapper`s.
- It returns null for an application context.
- It returns null rather than throwing when the found activity is not the requested type.

That last case matters most, because call sites such as `ShowMergeErrorAction` and the link-download toast previously went through `getBaseActivity`. I'll need to confirm whether that helper treated a type mismatch the same way.